Two small problems in the game screen. After taking camels from the market, the sell button stays visible although nothing is selected to trade. The end-of-game turns statistic is always labelled "single_easy", so online and other single-player modes are misreported in analytics.

In the market card click handler, the camel branch sends the take-camels action and then calls yourHand.deselectAll() and deselectAllMarketCards(). It never touches marketSellButton, so the button stays on screen with no selection behind it. I hide it right after the deselection, setting it to View.INVISIBLE. I'll still check whether deselectAllMarketCards or the hand already updates the button on some path. A test should take camels while cards are selected and then assert that the sell button is not visible.

The game-over handler sends the "game_over_stats"/"turns" event with the label hardcoded as "single_easy". I build the label from gameMode instead: "online" for GameMode.ONLINE, otherwise "single_" plus the lowercased enum name. I lowercase with Locale.US so that devices with, for example, a Turkish locale don't change letters. This needs the java.util.Locale import. The Leaderboard.submitScore call already gets gameMode and stays as it is. A test could check the label for each mode.